On the points history screen, the pull-to-refresh and load-more spinners often never stop. This happens when the response comes back empty or null, when the server returns an error status, or when the request fails. Pulling down to refresh probably does nothing at all. A failed page load also leaves the paging position advanced, so the next load-more skips a page. Every request should end its spinner, pull-to-refresh should work, and a failed load-more should be retryable.

Right now `smart_refresh_comment.finishRefresh()` is called only on the path where data arrives and is handed to `pointRecordAdapter`. A null `pointHisRes` shows a toast and stops there. An error status shows `getStatus_msg()` and stops there. The inner branch with nothing to display, probably an empty result, does nothing. The failure callback only shows the error layout. In all of these the SmartRefreshLayout keeps animating. Pull-to-refresh is a separate problem. The listener is an `OnRefreshLoadmoreListener`, but it is registered with `setOnLoadmoreListener`, so `onRefresh` is probably never wired up. Registering it with `setOnRefreshLoadmoreListener` fixes that.

Several paths need the same decision: a load-more request (`index > 1`) should end with `finishLoadmore()`, and a first-page request should end with `finishRefresh()`. I'll put that in one small helper and call it from the null, empty and error-status paths, rather than writing the if/else in each place. I'd rather not call both finish methods every time, because that could reset state the layout doesn't expect. The failure callback is different. It must also undo the page increment so the same page is requested again, so there I decrement `index` before calling `finishLoadmore()`. The success paths keep `index` as it is, because the server did answer for that page.

A test should check that each path stops the right spinner: a null response, an error status, an empty result and a network failure, each on page 1 and on a later page. After a failed load-more, `index` should be back to its previous value. Pulling down should start a refresh request. I still need to check whether `onRefresh` already resets `index` to 1 before calling the request.